In the home menu fragment's legal section, the row that opens the California Privacy Rights page is identified internally as a second "privacy" row. That name says nothing about what the row is, so anyone reading the row lists or the click handler has to trace the URL to learn that it leads to the California privacy page. I want the row's identifier to state plainly that it is the California privacy entry. The menu's look and behavior must stay exactly as they are today: same rows, same order, same pages opened.

The fragment defines a set of integer row types, and the legal area holds three of them: ViewTypePrivacy, ViewTypePrivacy2 and ViewTypeTerms, with ViewTypeLegal as the section header. The rowTypes arrays are built per flavor and region. There is the Amazon branch for US, UK or IE, an Amazon fallback, and a non-Amazon US branch. Each of the ones I'm touching lists ViewTypePrivacy2 right after ViewTypePrivacy. When a row is drawn, privacy, privacy2 and terms all inflate setting_legal_item. The click listener then picks the page: privacy_policy.php for ViewTypePrivacy, cpr.php under TXT_CALIFORNIA_PRIVACY_RIGHTS for ViewTypePrivacy2, and terms.php for terms.

So the only problem is the name. ViewTypePrivacy2 sounds like a variant or a copy of the privacy row, but it is a separate page with its own title string. I'm renaming the constant to ViewTypeCaliforniaPrivacy. Its value stays 15, so the code that switches on or compares row types behaves the same. The arrays keep their order and membership, and the legal-item layout and the cpr.php mapping don't change.

I looked at other options the code suggests and didn't take them. I could have left the name alone and added a comment next to the constant. But the constant is read in the row lists, the inflation check and the click handler, and a comment at the definition helps none of those places. I could also have turned the row types into an enum or gathered the legal rows into a table. That would be a larger refactor, with a real chance of changing behavior through view-type counts or the integer comparisons. A plain rename is all this task needs.

Edge cases are few because the value doesn't change. I need to catch every use of the old name, or the build fails. Any region branch that never listed ViewTypePrivacy2 should stay as it is, since some regions may leave the California row out on purpose. The three arrays I'm changing all belong to Amazon or US builds, and I'm not adding the row anywhere new. The adapter probably reports view types to the ListView through getViewTypeCount and getItemViewType. If it does, that logic is keyed on the integer values, and those stay the same, but it's worth a quick check that nothing builds a name-based lookup.

No other code needs to change. The constant is private to the fragment, so nothing outside the class can refer to it. Resources such as TXT_CALIFORNIA_PRIVACY_RIGHTS and the layout keep their names. I'll still search the project for the old name, in case comments or other code use it as a string.

A test should fix the behavior that the rename must not touch. For a US build, and an Amazon build in US, UK or IE, the legal rows should still appear in the order privacy, California privacy, terms. Tapping the California row should open the common web view at the cpr.php static page, titled with TXT_CALIFORNIA_PRIVACY_RIGHTS. The privacy and terms rows should still open privacy_policy.php and terms.php. A second check is that all three rows still inflate the legal item layout instead of reusing convertView.